The back-press exit screen misbehaves in several ways. When the exit-apps request gets an error reply, that reply replaces the cached app list and its timestamp. When there is no cached list and the reply is empty, the screen can keep fetching in a loop. Each back press leaves the previous native ad alive, and the ad outlives the activity. Choosing the option that opens the start screen leaves the exit dialog open while the activity finishes. The screen should keep good data, stop refetching, and clean up after itself.

Today the fetch callback marks `adShown` true, then stores any response under "exit_json" with a fresh timestamp, whatever `responseCode` is. An error body therefore replaces a good list and resets its age. The display path, probably `showExitApps`, calls `fetchExitApps` whenever no cached JSON exists. The existing comment already admits that this can loop when the callback itself arrives with an empty response. I will check the code against `HttpURLConnection.HTTP_OK`. On an error I go straight to `showExitApps` and return, so the cached list and time stay as they were. In the no-cache branch I fetch only when `!adShown`. The callback sets that flag before anything else, so a second pass after a fetch never fetches again, whether the reply was empty or an error with nothing cached. A separate retry counter would also work, but the flag the callback already sets is enough.

On the ad side, every back press with a network available creates a new `NativeAd` and overwrites the field, and the old one is never released. I will destroy the existing one before replacing it, and I will add an `onDestroy` override that destroys it as well. In the dialog's handler that starts `StartBtnActivity` and calls `finish()`, I will also dismiss `exitDialog` so that the window does not outlive the activity.

The same fetch fixes are needed in the main activity's splash fetch, and the splash screen's delayed handler and the game interstitial need similar cleanup. A test should pin down four things: a non-200 reply leaves "exit_json" and its saved time unchanged, an empty reply with no cache triggers exactly one fetch, repeated back presses destroy the earlier ad, and the dialog is gone after the start-screen choice.